Deleting a folder document that has no format, or changing a document's file name to one whose extension maps to no known format, currently fails with a null pointer error. These operations should go through cleanly: the delete should still proceed, and the rename should not clear or break the document's format.

In executeBeforeDelete, the code calls cu.clearContent with the table name taken from getFormat() on the document cast to FolderDocumentObjectClientBean. It does this before super.executeBeforeDelete. A document with no format throws there and the whole delete aborts. When content has no format, there is probably no format table to clear anyway, so I guard the clearContent call on getFormat() being non-null and still let the superclass delete run. In the file-name handling, getFormatByFileName can probably return null for an unknown extension. The code then wraps that null with AttributeValue.newAttributeValueObject and sets it as FORMATOBJECT_ATTRIBUTE. That wipes the format or fails later. The simpler fix is to set the attribute only when a format is found, which leaves the existing format in place rather than raising an error.

Tests should cover three cases. First, deleting a document with a null format succeeds and still reaches the superclass delete. Second, renaming to an unmapped extension keeps the previous format attribute. Third, a normal rename still switches the format.